The singleton accessor for the clip manager is called `getInstance2()`. That name is unclear and does not match the usual convention, and it appears throughout both production code and tests. Anyone reading or writing a timeline test has to remember this odd spelling. Callers should reach the shared clip manager through the conventional `getInstance()` name, and behaviour should stay exactly the same.

Today every caller goes through `ClipManager.getInstance2()`. In `ShareIntentHandler`, the constructor uses it to fetch the manager and release any old player. `loadProjectState` uses it again and again to read clips, selected clips, total duration, the canvas from `setProject()`, and the first clip's uri and draft creator id. The timeline tests (add, delete, reorder), `DraftFragmentTest` and `FrameToolCommitRevertTest` all read clip state through it as well. The "2" suffix carries no meaning I can tie to the code. I want the accessor to use the standard name so the code reads naturally.

I am renaming the method rather than adding `getInstance()` as a second entry point that delegates to the old one. Two names for the same singleton would invite drift and confusion. So every call site has to move over, including the files I haven't listed here, and I will search the project for remaining `getInstance2` uses. I also need to check that `ClipManager` has no existing `getInstance()` overload that would clash. This change alters no behaviour. The existing assertions already pin it down: in `TimelineAddTest`, clip counts go from one to two after a pick, the second clip carries the picked uri, and the player holds two clips. Those tests should pass unchanged apart from the accessor name.